The Game class carries several duplicate static accessors that return the same objects. getStage and getPlayer both return the player state that stats() already returns. getScreen returns the same board as opponent(). getSession and getActivePlayer return the same flow as getState. Callers pick among these at random, which makes it hard to see that they share one object, and it invites drift. The route stage still uses the stage and screen aliases. I want this file to use only the one accessor for each object, so the aliases can go.

In this file, RouteStage calls Game.getStage() in six places: when items are released, in the fish-update loops, and in the cue handling. It uses addScore and hit. It also calls Game.getScreen().refresh() once, right after the cue effect. In Game, getStage returns the same player field as stats(), and getScreen returns the same board field as opponent(). So pointing these calls at stats() and opponent() is behaviour-neutral. The same objects receive the same calls in the same order, and the scoring sequence and releasedCount handling stay as they are. I'm doing it because the aliases are being dropped from Game, and this file would stop compiling if it kept using them.

I could leave the aliases as deprecated forwarders instead. But Game has five redundant getters for three objects, and the other callers are moving to stats(), opponent() and getState() too. Keeping the aliases would only prolong the confusion. I'm choosing stats() and opponent() because the GameFlow end-of-stage code already uses those names for the same objects.

Before deleting the aliases, I still need to search the whole project for remaining uses of getStage, getPlayer, getScreen, getSession and getActivePlayer. Any caller left behind fails to build rather than failing silently. A test, if one exists for route stages, should check that score and hit totals after releaseItems and after a full run are unchanged, and that the cue path still refreshes the opponent board.